In onEnable, the plugin builds a Location for the world named "world" at 0, -60, 0 and never uses it. The opengui command handler also casts sender to Player again when it hands out the item. This dead code and the repeated cast should go, so the plugin is easier to read, with no change in behaviour.

Right now onEnable creates locationPlayer from getServer().getWorld("world") and then ignores it. It probably dates from a teleport or spawn idea that was dropped. It does nothing useful, it drags in the Location import, and it suggests the plugin depends on a world named "world". I'll delete the local variable and its import.

In onCommand, the echo shard made by ItemCreator is given with ((Player) sender).getInventory().addItem. The handler already has a player variable in scope, so I'll use player.getInventory() and drop the second cast. I still need to check that player is set from sender inside the same branch, so nothing changes for non-player senders.

Command registration and the MyListener registration stay as they are. A manual check should confirm that running opengui as a player still gives exactly one item named "§4§lRight-Click to use", and that the plugin still enables cleanly.